The quick-dim block list and the screen-dim app list each fetch app icons with the same inline try/catch around the package manager. Both lists should load icons through one shared place so they behave the same and the duplicated lookup goes away.

Right now BlockListAdapter.onBindViewHolder calls context.getPackageManager().getApplicationIcon(item.packageName) inside a try. On PackageManager.NameNotFoundException it sets a null drawable, so an uninstalled package shows an empty icon. ScreenDimManager's bind has the same block. I'm replacing both with a call to AppUtils.getAppIcon(context, item.packageName) from app.util2. The PackageManager import is then no longer used in either adapter, so it goes. I'm not giving each adapter a private helper, because the logic isn't specific to either list and would just be duplicated again.

The main thing to keep is the missing-package case. I still need to check that getAppIcon catches NameNotFoundException itself, and whether it returns null or a default icon. If it returns a default, rows for uninstalled apps will look different from today. A test should pin that down: bind an item whose package isn't installed and assert it doesn't throw and gives the expected icon, then do the same for an installed package.